In the approval dialog, tapping send without choosing "pass" or "reject" still submits the audit request with no status. The user should be prompted to pick an approval result, and nothing should be submitted until one is chosen. Separately, the dialog's opening transition animation should actually be suppressed when it is launched.

Right now the send handler on comment_send_btn reads the comment and maps the checked id of audit_group to a status: "2" for pass, "3" for rejected, and null otherwise. An unchecked RadioGroup reports -1, so status becomes null and presenter.approveProcessAudit still runs with an incomplete request. I want a guard right after the status mapping. If status is null, show a centered message through AppFacade.showCenteredMessage ("请选择审批结果") and return early. The comment text is still copied first, which does no harm. I'd rather not disable the button until a radio is checked. A guard is smaller and gives the user feedback, and I also update the nearby comment so it no longer says the request is still sent.

In the static launcher, overridePendingTransition(0, 0) is called before launch.launch(intent). That call affects the next transition, so it has to come after the activity is started. I'll swap the order. To test it, I'd send with nothing checked and confirm no presenter call is made and the message appears. With pass or reject checked, the call should go out with "2" or "3".